The in-app WebView's JavaScript bridge answers any page that ends up loaded in it, not only our own. If a user follows a link or an ad to another site, that page can read the app number and advertising ID, or trigger reloads and push prompts. The WebView also loads plain-http content inside https pages. Separately, tapping a phone link and confirming the dialog crashes the app on tablets that have no dialer. The bridge should serve only our own pages and bundled assets, mixed content should be blocked, and the dial confirmation should fail quietly.

Right now `BaseWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http resources. Every `@JavascriptInterface` method (`pageReload`, `appIsPushEnable`, `appSetPushEnable`, `appIsDevicePushEnable`, `appDisplayPushSystemPopup`, `getAppNo`, `getGaid`) runs for whatever document is in the view. There is no origin check at all. The `tel:` handling shows an AlertDialog, and its positive button calls `mContext.startActivity` with `ACTION_DIAL` unguarded. On a device with no dialer, that throws `ActivityNotFoundException` and takes the app down.

For the bridge, I'll keep a per-view flag that `onPageStarted` sets from the URL. It is true only when the URL starts with our site's https prefix or with `file:///android_asset/`. Each bridge method checks the flag first. The void methods just return, and `getAppNo`/`getGaid` return null. I'm deliberately not calling `getUrl()` inside the bridge methods, because they run on the bridge thread and `getUrl()` belongs on the UI thread. I'm also not removing and re-adding the interface on each navigation, because that only takes effect after a reload and is fiddly to time. Since `onPageStarted` writes the flag on the UI thread and the bridge reads it on another thread, I'll make it `volatile`.

The asset prefix has to count as ours. The bundled error page at `pageError/error.html` calls `zalvavo.pageReload()`, and without the asset prefix the retry button would stop working. Prefix matching on the full scheme and host plus a trailing slash avoids matching look-alike hosts. `mWebViewPop` is also a `BaseWebView`, so it probably gets its own flag through its own client. I still need to look at how popups are wired to be sure. Switching to `MIXED_CONTENT_NEVER_ALLOW` will break any of our pages that still reference http assets, so those pages need a check.

For the dialer, wrapping `startActivity` in a try/catch for `ActivityNotFoundException` and logging with `QLog.e` is enough. The user has already confirmed the dialog, and there is nothing useful to fall back to. The test file will need a `WebSettings` import for the new mixed-content assertion.

The tests should pin down several things. First, the settings report `MIXED_CONTENT_NEVER_ALLOW` after start. Second, with activity checking enabled (no dialer available), confirming a `tel:` dialog starts nothing and doesn't throw. The existing bridge tests now have to call `onPageStarted` with the home URL, or with the asset error-page URL for the reload test, before invoking the bridge. Otherwise the flag stays false and they would fail. Finally, after `onPageStarted` with a foreign https URL, `getAppNo` and `getGaid` must return null, even though they returned real values a moment earlier on the home page.